The widget settings screen reads the app theme through an accessor whose class and method names (c_2, s(), f()) say nothing about what they return. Elsewhere in the app the same kind of lookup is spelled c_2.r().g(), so it is not obvious that both paths reach the same theme. The widget fallbacks for corner size, font scale and the colour defaults should all read the current app theme through the theme manager's plain, named API, matching the rest of the app. Then the widget defaults can be trusted and the code can be maintained.

In the widget fragment, several places fall back to the app theme. The corner size lookup first reads "pref_settings_widget_corner_size" through c.c.a.a.c.a.b().a(...). If nothing is stored, it uses the app theme's corner size in dp. The font scale lookup follows the same pattern with "pref_settings_widget_font_scale" and the app theme's font scale. Ten colour preferences supply their default through an anonymous callback, b(String preference). Each one returns one app theme colour: background, tint background, primary, tint primary, accent, tint accent, text primary, its inverse, text secondary and its inverse. Every one of these reaches the theme as c_2.s().f().

The trouble is that the accessor is opaque. This file calls s() then f(), while CalendarApplication, LocaleAdapter, WidgetTheme, NotificationController and SettingsTest call r() then g() on the same class. I can't tell from the names whether those two chains return the same DynamicAppTheme. They probably do, but that still needs a look before I rely on it. In any case, the spelling varies from file to file and names nothing, so a reader can't check that the widget defaults follow the real app theme. The support library already exposes DynamicTheme.getInstance().getAppTheme(), which says exactly what it returns. In those other files, the matching mutators become onDynamicChanged(false, true) and setAutoTheme(...) instead of a() and b().

I'm replacing each call in place rather than adding a private helper in the fragment or caching the theme in a field. A cached theme would go stale: the app theme changes at runtime through onDynamicChanged and the "-3" auto theme path, and these callbacks must report the theme as it is when they run. A helper would bring back one more layer of indirection for a single method chain. Inline calls also match how the other classes are being rewritten, so one search shows every reader of the app theme.

The behaviour around the calls stays as it is. The stored-preference-first order for corner size and font scale does not change. The opaque c.c.a.a.c.a.b().a(...) preference reader also stays; it is a separate cleanup. For the colour callbacks, only the returned expression changes; the preference argument is still ignored. One thing to confirm is that getAppTheme() never returns null during fragment setup. The old chain may have guaranteed that, and a null here would crash when the settings screen opens.

The same swap has to happen in every other caller so that no reference to c_2 is left. That covers CalendarApplication's shortcut icons and theme-update hooks, LocaleAdapter's link colour, WidgetTheme's fallback resolution, NotificationController's themed toast and the assertions in SettingsTest. Other files change too, so a project-wide search for the old import is the final check. Once nothing imports it, the class itself can probably be retired, after checking for reflective or resource references.

For tests, SettingsTest already asserts that a chosen preset equals getAppTheme() and that the themed toast uses its background and tint background colours. For the widget fragment, a test should pin down the following. With the corner size key absent, the fallback equals getAppTheme().getCornerSizeDp(). With the font scale key absent, the fallback equals getAppTheme().getFontScale(). Each colour default callback returns the matching getter on the current app theme. The test should also change the app theme between reads and confirm the callbacks report the new values, not the old ones.